On step 3 of the schedule-service guide, the picked date and time are stored in static fields whose names don't match their contents. The year lands in the month field, the month in the day field, the day in the hour field, and the hour in the year field. The date text displays correctly today, but any code that reads these fields by name gets the wrong value. Each field should hold exactly what its name says.

Right now onDateSet in DatePickerFragment writes year into selectedMonth, month into selectedDay and day into selectedHour. It then builds the Calendar from those same misnamed fields, so the formatted MM/dd/yyyy string comes out right. TimePickerFragment does the same kind of thing: it puts the hour in selectedYear and passes that to formatTime. The shifted names cancel out within each fragment, which hides the bug. It probably breaks any other reader of selectedMonth, selectedDay, selectedHour or selectedYear on ScheduleServiceGuideStep3, and I still need to check for such readers.

I could rename the fields to match where values land, but that would spread the confusion further. So I'll fix the assignments to match the names instead: year→selectedYear, month→selectedMonth, day→selectedDay in the date picker, and hour→selectedHour in the time picker, including both formatTime calls. Month stays 0-based because it goes straight into Calendar.set. A test should pick a date and a time and assert that each static field holds its own component and that the displayed strings are unchanged.